The player fragments' accessors have names that don't match what they return: the "play mode" getter feeds the seek bar's maximum, and the "program name" getter returns an image path. Callers are hard to read and easy to misuse. Accessor names should match their values, with playback and sharing behaving exactly as before.

In the base fragment, getPlayMode supplies the value the landscape fragment uses as the seek bar maximum. getProgramName returns playerState.imagePath, which the share code appends to UrlConstants.IMAGE_HOST_URL. getDuration returns currentIndex, getCurrentPosition returns the total count, and getPlayerMode and getPlayerStatus are swapped against state and mode. I am renaming them to getDuration, getPackPicture, getPackId, getProgramId, getPlayState and getPlayMode, so each name says what the value means. Behaviour should not change. The landscape fragment's progress refresh and share image URL must call the new names.

The risk is silent reuse of a name. getPlayMode still exists after the rename but now returns playerState's mode. If the progress refresh keeps calling getPlayMode, it still compiles, but the seek bar max silently becomes the mode value. So every caller of a reused name has to be checked, not just those that fail to compile. That covers requestPraise, where the argument order also needs care. The service helper call behind getDuration is named getPlaybackSpeed, which is unclear and worth a separate look. Tests should check that the seek bar max and progress and the share image URL stay the same after the rename.